When more topics are loaded by pulling up the topic list, each new day shows up upside down. Its topics come before their date header, and an empty date header is left at the bottom. Scrolling can also reuse a single-host row for a topic that has two hosts, so the second host's name is missing. Loaded days should read like the first batch, header first, and each row should show all of its topic's hosts.

In case -1 of the update method in TopicListAdapter, the first batch is taken as given, but every later batch is added from its last element to its first. The server already sends each day with the date header before its topics. Reversing the batch therefore puts the header after its topics, which leaves a bare date row at the very end. The fix is to add later batches in the order they arrive, with addAll, and to correct the javadoc and comment so they no longer say "reverse". Sorting is not needed here, because case 1 already handles sorting for items placed in front of the list.

In getView, a recycled holder is rebound only if holder.viewType equals String.valueOf(the item's type). That check is probably matching rows whose layouts differ, so a one-host row gets rebound to a two-host topic. I plan to compare viewType against getType() directly. I still need to check how the holder stores viewType so that a mismatch really inflates a fresh view. The tests should cover two things. First, a view from a one-host topic, passed as convertView for a two-host topic, must still show the second host's name. Second, after a pull-up load, the first new item must be a date header (type 0) and the last item must be a topic.